The two public conversion methods in KanaUtils, toFullWidthKana and toHiragana, name their input parameter `str`. That is terse and reads poorly next to the Javadoc and the inline comments that explain the null handling. I want the parameter given a clearer, descriptive name in both methods, with the Javadoc @param tags and the comments matching it. This is a readability and consistency cleanup only. Behaviour, signatures as seen by callers, and the null and empty handling must stay exactly as they are.

Today toFullWidthKana walks its `str` argument character by character. For characters from ｦ through ﾝ it scans KANA_MAP for an entry whose key the remaining substring starts with, appends the mapped hiragana, and skips the voicing mark of a two-character match. toHiragana returns `str` unchanged when TextUtils.isEmpty says it is empty, and otherwise feeds it through toFullWidthKana before converting full-width katakana in its loop. Nothing here is broken. The parameter name `str` is simply uninformative, and the comment about a null argument throwing NullPointerException refers to it by that name.

I am renaming the parameter to `text` in both methods. Every use gets updated: the length bound, charAt, the substring/startsWith lookup, the isEmpty guard and early return, and the call into toFullWidthKana. The @param tags and the null-handling comment change with it so the documentation does not name a parameter that no longer exists. I am keeping this purely a rename rather than also touching the repeated substring(i) call inside the inner loop, because that would mix a behavioural refactor into a cosmetic one.

Java parameter names are not part of the call signature, so callers need no change. I still want to check whether any other methods in the class still use `str`, since consistency is the point. The edge cases stay as they are. Null and empty input still return as-is from toHiragana, and a null passed directly to toFullWidthKana still throws. Existing tests on conversions like "ｶﾞｷ" and standalone ﾞ/ﾟ should pass untouched. No new test is needed beyond confirming that these still pass.